Several activity test classes each carry their own copy of a before-each-test reset that re-enables Butter Knife clicks and clears the click-debounce and picture-picker state. New test classes that forget it fail depending on test order. Every test should start from clean click state automatically.

Today each activity test class has its own @Before method that uses reflection to set Butter Knife's DebouncingOnClickListener.enabled back to true. Some, like the address book and buy-count tests, also set ClickUtils.lastClickTime to -1000. The user-info test also pushes PictureSelector's DoubleUtils.lastClickTime far into the past and resets SelectorProviders. All of these exist for one reason. The debouncers keep static state that outlives a single test, and a looper reset between tests can drop Butter Knife's re-enable post. Without the reset, a click in one test can be silently dropped because of a click in an earlier test.

Since every one of these classes already extends AppTestBase, I'll move one combined reset into that base so it runs before every test, and strip the copies from each class along with their now-unused Before, Field and DebouncingOnClickListener/DoubleUtils imports. A per-class rule or a helper would still need remembering in each class. Classes that only reset Butter Knife will now also get the ClickUtils and PictureSelector resets, which should be harmless. The base has to keep covering all three pieces of state, or the picker tests regress. A test run in varied order should show clicks always registering.